The hand-written data binding classes call view helpers that have drifted apart. Visibility is `setVisible` here and `setVisibleOrGone` elsewhere. The toolbar navigation hook has three spellings. Several private copies of a text adapter sit in different packages: `app.adapters`, `app.adapter` and a bare `adapters`. In the trip detail binding I want these calls on the project's single agreed set of binding helper names, and plain text on the standard androidx data binding text adapter. The binding should keep doing exactly what it does today. This matters so the helper layer can be cleaned up without every screen breaking in its own way.

The trip detail binding class uses several helpers in its `executeBindings`-style pass. It shows or hides views through `ViewBindings.setVisible`. It hooks the toolbar with `ToolbarBindings.setOnNavigationClick` and underlines `feeText` and `taxText` with `TextViewBindings.setUnderline`. It toggles the submit button through `LoadingButtonBindings.setEnabled`. Every text value goes through a project-local `TextBindingAdapter.setText` imported from `app.adapters`. Each call sits behind a dirty-flag mask, and the one-time listener setup is gated on 0x400000. None of that gating needs to change; only the callee names and one import do.

The underlying problem is naming drift. The sibling bindings show the same concepts under different names. The owner's car detail screen uses `setVisibleOrGone` and `setNavigationClickListener` and imports its text adapter from `app.adapter`. The change-password screen uses `setNavigationClick` and `setLinkStyle` and imports from `adapters`. I am moving everything onto one `bind*` vocabulary: `bindVisibleOrGone`, `bindNavigationClick`, `bindUnderline`, `bindEnabled`. The other screens in this round use the same names. For text, I can use androidx's `TextViewBindingAdapter` instead of reconciling three local copies, because the library already provides `setText`.

An alternative would be to keep `setVisible` and add aliases. That would leave two names per concept and invite the drift to return. Another would be to pick one local `TextBindingAdapter` and delete the rest. The library class already does the job and is what data binding itself would generate against, so I prefer it.

The main semantic risk is visibility. `bindVisibleOrGone` says in its name that false means GONE. I still need to check that the old `setVisible` also collapsed to GONE and not INVISIBLE. Otherwise layouts around `cardView`, `groupHandover`, the handover buttons and `layoutSecondary` would shift. The comment about `contentLayout` and `progressIndicator` says exactly one of them is visible, and that holds either way. The car detail comment, though, keeps `setVisibleOrInvisible` as a distinct helper, so INVISIBLE cases must not be folded in. For text, the androidx `setText` skips the update when the new CharSequence equals the current text. If the old adapter always reset the text, cursor or span behaviour might differ on inputs. Here the targets are titles and buttons, so that is probably harmless. `LoadingButtonBindings.bindEnabled` must accept the same argument type `paymentEnabled` has today.

Beyond this file, the helper classes themselves need the renamed static methods, and every other binding that still calls the old names must move too. The other screens in this round do this, and the rest still needs a search. Any XML using the old attribute names should probably be checked against the new adapter declarations. Once nothing references the local `TextBindingAdapter` copies, they can go.

A test should pin down observable behaviour rather than method names. When loading is true, `progressIndicator` should be VISIBLE and `contentLayout` GONE, and the reverse when it is false. A false flag should make `primaryButton`, `cardView` and `acceptButton` GONE. The handover texts should land on `editButton`, `confirmButton`, `callButton` and `messageButton`. `feeText` and `taxText` should carry the underline flag after the first bind. The toolbar navigation click should fire `mClickCallback1`. The submit button's enabled state should follow `paymentEnabled`.